The IMAP fetch paths in ImapInterface call a temp-directory setup helper that is reachable only by an unclear, meaningless name (com.android.email.c_2.b). It should be called by a readable name that says what it does, so the message-opening and body-fetching code is easier to understand and maintain. Fetch behaviour should stay the same.

In three places, ImapInterface opens an IMAP folder READ_WRITE and then calls com.android.email.c_2.b(mContext) before fetching message bodies. The places are the single-UID fetch, the fetch by mUID that first lists messages, and the fetchMessagesPEEK loop. From where it is called, this helper probably sets the directory used for temporary body or attachment files. The name c_2.b hides that. It also makes it hard to tell whether the call is needed before BODY and BODY_SANE fetches.

I am giving the helper a descriptive name, Email.setTempDirectory, and updating all three call sites to use it. The alternative is to keep calling c_2.b with a comment at each site, but that leaves the unclear name in place everywhere. The change needs the matching class and method to exist under the new name, so the class itself and any other callers in other files still need a look. The behaviour should stay the same. A check should confirm that all three fetch paths still write temp files to the same location and still return message bodies.